The slide-to-unlock handler on the journey screen is hard to read and maintain. Its GPS prompt is built with single-letter builder calls whose meaning is unclear. Its GPS check, payment step and toast use helper names that no longer match the rest of the journey screens, which are moving to readable library APIs. The handler should behave the same way but read clearly, stay consistent with the sibling activities, and call the current helpers. Otherwise the next change to this flow risks breaking it.

Right now the listener pauses navigation, resets the slider and checks GPS. With GPS on, it branches on `drivingStatus` and `payStatus`. A `drivingStatus` of 2 with a `payStatus` of 2 starts payment with `shouldPayPrice`, and a `drivingStatus` of -1 with missing order content shows "行程需要更新" and backs out. With GPS off, it builds a MaterialDialog through calls named `a`, `b` and `c`. I can only work out what those do from the comment above them: content text, no dismissal, a "是" positive label, a negative callback that leaves the screen, and a positive callback that opens GPS settings, then show.

The other journey activities are switching to the readable MaterialDialog API (`title`, `content`, `positiveText`, `onPositive`, `onNegative`), to RxJava `Disposable` and to `Analytics`. I'll do the same here rather than keep the opaque overloads, where picking the wrong `b` or `c` overload is easy to miss. Each opaque call becomes its named counterpart: `content`, `canceledOnTouchOutside(false)`, `positiveText`, `onNegative`, `onPositive`, `show`. I'll also move to the current helper names: the GPS-enabled check, opening location settings, the extra-payment dialog for `payStatus == 2`, and the short toast. Those helpers have to exist with matching behaviour in `GpsUtils`, `ToastUtils2` and the activity, so I still need to confirm that. In particular, the payment entry point has to still act on `shouldPayPrice`.

One thing to check while I'm here is that `onNegative` is set but no negative label is. Whether a negative button really shows, so the documented way to leave the screen works, needs a look. A test should cover three paths. With GPS off, the dialog appears, can't be cancelled by touching outside, and routes each button correctly. With `payStatus` 2, the payment flow opens with the stored price. With null order content, the update toast shows and the screen backs out.